PayedLessonWeekConsumer depends on the opaque interface on.f and calls the refresh layout through unreadable single-letter methods r() and i(). The consumer should use the standard RxJava 3 Consumer interface and the refresh layout's named finish-refresh and finish-load-more calls. That makes it readable and consistent with the other consumers being migrated.

Right now the class implements on.f. Its default branch calls r() and then i() on the fragment binding's smartRefreshLayout. Those names say nothing about what happens. Sibling consumers are being moved to io.reactivex.rxjava3.functions.Consumer, and the same r()/i() pair becomes finishRefresh() then finishLoadMore(). So I make this class match them. I keep the call order, and I keep the kind-based switch and the binding cast exactly as they are. Only the default branch touches the layout. Case 0 and the rest of accept stay as they are.

I use the fully qualified interface name in the implements clause. I don't add an import, which is what three of the other four Java consumers in this set do. Anything that subscribes with this consumer probably already expects an RxJava Consumer, but the subscription sites still need a look. A test should check that the default kind finishes the refresh and then the load-more on the layout, in that order.